When a product-purchase query finishes, the SDK only logs the outcome and the game never learns whether the item was bought. The success code is also misread, so even a successful query is reported as failed. Games need the correct query outcome delivered to them.

In IAPListener's query-finish handler, `code` is compared with "1050000" using `!=`. That compares object references, not string contents, so a code that arrives as a separate String object takes the failure branch even when it reads "1050000". The result text then comes from `Purchase.getReason(code)` instead of "查询成功,该商品已购买" with the order and Paycode details. After that the handler only builds `result` and logs it; nothing reaches the game.

I'll switch to `"1050000".equals(code)`. Putting the literal first also keeps a null `code` from throwing. I'll track a numeric result as well: 9 for a confirmed purchase and 10 for anything else. At the end of the handler I'll pass that number and the `result` text to `PtOperatorSDK.queryCallBackListener`. I'll null-check the listener because games that never set it must keep working.

The static listener field and its callback interface on PtOperatorSDK still need a look to confirm they exist with a `(int, String)` signature. A test should check two cases. A "1050000" code built at runtime should deliver 9 with the success text. Any other code should deliver 10 with the reason text.